The bonus medal screen's view model has fallen behind the rest of the app and no longer builds. Other view models are now provided through Hilt, but this one still expects to be built by hand. It also still awaits RxJava 2 results while the service has moved to RxJava 3. The service, the UI state and dialog models, and the analytics events have all renamed fields it uses. The view model should be brought in line so the screen builds and works again. Behaviour must stay the same, including sending the receive-tap event only on a direct receive.

Right now BonusMedalViewModel has a plain constructor that takes a BonusMedalService and a GtmEventTracker, so something outside has to build it. It turns a single from the service into a suspend call with the rx2 await extension. It reads the last-read key by calling getKeyOfLastReadByBonusMedal(). It builds BonusMedalUiState, BonusMedalComic and the ReceiveProcessState variants with field names such as latestReadBonusMedalComic, receivedBonusMedalComic, shouldShowConditionDialog, homeAnnouncement, closeDate, hasFreeReadToday and itemCode. The receive-tap event is filled in with itemCode and itemName.

None of this matches the code around it any more. Other view models, like PromotionPointBackEventViewModel, DeleteAccountViewModel, PointHistoryViewModel and TicketItemHistoryViewModel, are now HiltViewModel classes with an injected constructor. Event parameters across the app have been renamed to the manga naming, so HomeRankings.CellTap now takes mangaKey and mangaTitle. The composables under the bonus medal screen also have new parameter names. The state models and the service this view model uses have moved in the same way, and the service's last-read key is probably now a property and no longer a getter call. So the work is to bring this one file up to date. It is not a behaviour change.

I'll annotate the class with HiltViewModel and put @Inject on the constructor, since both dependencies are already constructor parameters. That matches what the neighbouring view models do. I'll switch the await import to kotlinx.coroutines.rx3, read keyOfLastReadByBonusMedal as a property, and rename every named argument to the new fields. These are lastReadComic, receivedComic, showBonusMedalConditionDialog, announcement, deadLine, hasUsedFreeMedal, and key on both Success and Confirm. The event gets mangaKey and mangaTitle. I could add compatibility aliases in the state or event classes so the old names keep working. But the other call sites are already moving to the new names, and keeping two sets of names would only hide mistakes. Renaming at the call site is cleaner.

Some details must survive the renames. The tap event must still be sent only on the direct receive path and never on the fallback. That comment stays next to the send call. The date is still parsed from closesAt with YYYYMMDDMIS_TZZZZZ and formatted as MD_SLASH, and a null closesAt should still give a null deadLine. After a receive, the comic list still drops the received key, receivedComic is found in the list as it was before the filter, and lastReadComic is cleared. Dismissing the UNAVAILABLE dialog must turn off the same flag that showBonusMedalConditionDialog() turns on. Both places have to use the new name, or one of them will toggle the wrong field.

Other code has to follow. Whatever used to construct this view model, whether a factory or another DI module, probably has to be removed so there is only one binding. The screen or host that gets the view model needs to get it through Hilt, and its activity or fragment needs the matching entry-point annotation. I still need to check that. BonusMedalService and GtmEventTracker also need Hilt bindings, and so do the repositories behind the other migrated view models.

A test should check the state after a successful receive. It should have receivedComic set to the matching comic, lastReadComic set to null, the received key removed from bonusMedalComics, and a Success carrying the right key and title. A fake tracker should record exactly one ReceiveButtonTap with mangaKey and mangaTitle on the direct path and none on the fallback. The test should also cover the condition dialog flag flipping on and off, and the Confirm state carrying the key it was given.